On the registration screen, the repeat-password field has no length limit, while the first password field stops at 20 characters. Anyone typing more than 20 characters gets a mismatch error they cannot explain. Also, with no network, a toast appears but registration carries on anyway. Both fields should share the same limit, and registration should not continue when offline.

Right now the view setup builds a single-element InputFilter array holding a LengthFilter of 20 and applies it only to mEtPass. mEtPassRepeat accepts any length. If a user types a long password twice, the first copy is cut at 20 while the repeat copy is not, so the match check fails even though the user typed the same thing. Rather than relaxing the check, I'll apply the same filter array to mEtPassRepeat. That keeps both fields comparable and matches the login limit. Sharing one LengthFilter instance between the two fields should be fine because it has no per-view state.

In register(), the network check shows the no_internet toast and then falls through into validate() and the request. I'll return right after the try/catch, so registration still stops even if getString throws IllegalStateException. A test should pin down two things: that a 25-character entry is trimmed to 20 in both fields and the two then compare equal, and that register() makes no request when offline.